Code that posts work back to the main thread from data callbacks calls TaskUtil.runOnMainThread. That entry point is no longer what the project uses, and the name has to match across every screen and dialog. The open-account dialog's success and error callbacks need their UI updates posted the same way.

Right now, OpenAccountDialog's bankValidate observer wraps both branches in TaskUtil.runOnMainThread. The success branch reads the SubmitCardModel from the SubmitCardEntity. The error branch calls loadFail with the error message, and the comment there notes that the callback may come off the main thread. The same helper shows up in many other activities and dialogs: ZPayDialog, DownloadPrintActivity, LiveSearchActivity, the PingAn unbind dialog and others. I'm moving all of them to TaskUtil.runOnUiThread, because the project is standardising on that name.

In each case I only rename the call. The Runnable bodies stay exactly as they are, so the behaviour I depend on is that runOnUiThread still runs the Runnable on the main thread. I should check TaskUtil to confirm it does that, and whether it runs the Runnable immediately when the caller is already on the main thread. The rename reaches beyond this file. The unbind dialog also moves from its older toast helpers to ToastUtil.show. So I need to find every leftover runOnMainThread call, or the build will break if the old method is removed. A test should confirm that loadFail and the success handling still run on the main thread when the miner calls back from a worker thread.